Collection helpers are called through several ad-hoc wrapper classes (Lists, ListUtils, CollectionUtils) in different places. The goal is for these call sites to use the standard Kotlin collections facade directly. That gives one consistent entry point for firstOrNull and the index-overflow guard, and it keeps behaviour unchanged, including the empty-string fallback for alerts.

In this screen code, the alert dialog splits alertModel.message on a comma and shows the first piece. It reaches that piece through Lists.firstOrNull, and a null result falls back to "". The parameter-item loop guards against a negative index by calling ListUtils.throwIndexOverflow and then throw null. Both wrappers appear to duplicate what kotlin.collections.CollectionsKt already provides. Other files in the same sweep are moving CollectionUtils and ListUtils calls to CollectionsKt. If I keep these two calls, the project still depends on wrapper classes that are being retired. So I import CollectionsKt and redirect both calls. I don't write new local helpers, because that would only rebuild the same indirection.

The behaviour has to stay identical. firstOrNull must still return null when the split gives an empty list, so the alert shows "". The overflow branch keeps its trailing throw null, so the compiler still sees no fall-through. I still need to check whether Lists or ListUtils have other callers here, and whether their imports can go. A test should pin down that "Not allowed,E12" shows "Not allowed" and that an empty split shows an empty string.